The personal-center DI modules still bind screens and models through the contracts' View2 and Model2 interfaces. Every module, including AccountModule for the order-detail/pay-success screen, should expose the contracts' plain View and Model types instead, so the modules line up with the contracts.

Right now AccountModule keeps an OrderDetailContract.View2. Its constructor takes that type, getView returns it, and provideModel hands a PaySuccessModel back as OrderDetailContract.Model2. The other modules in this group do the same with their own contracts: ExtractContract, UserInfoContract, GenericContract and the rest. The work is to make each one refer to View and Model. I'm doing it everywhere in one pass, not one module at a time, because mixed naming would leave components and presenters disagreeing about what gets injected. Adding a bridge from View2 to View would only keep the old names alive, so I'm not doing that.

Outside these modules, I still need to check that each contract actually declares View and Model, and that PaySuccessModel and the other models implement the new Model type. Otherwise provideModel's plain return won't compile. The activities that build these modules have to implement View too, and their components and presenters need the same renaming. Compilation is the main test here. I'd also add a component-level check that the injected view is the screen instance passed to the module.